In CardModel, the methods that link a card to cached places use a local variable named `cm` for CachePlace objects, in both overloads of addPlaceToMedia and in the place-priority update loops. The name reads like a leftover from some other type and tells a reader nothing about what it holds, which makes the priority and deduplication logic harder to follow and review. These variables should get a name that says they hold a place, with no change in behaviour.

Right now, addPlaceToMedia(String) stores the result of updateToPlace in `cm` and returns it, and addPlaceToMedia(CachePlace cm) passes its parameter straight to updateToPlace. In the loop that promotes the first link whose name matches, `cm` is c2p.cachePlace, compared by name and assigned to `updated`. In the loop that caps links at TO_PLACE_MAX_NUM, `cm` again is c2p.cachePlace, compared against updated.name. The fallback branch stores MediaManager.updateCachePlace(updated) in `cm` and uses it to build a new CardToPlace. All of these are CachePlace values, so `cm` just hides their meaning.

The fix is a pure rename to `place` in every one of these spots. Each declaration sits in its own block (the method bodies, the two while loops, the `if (!done)` block), so reusing one name does not cause shadowing or clashes with `updated`, `c2p` or `name`. I could also rename `c2p` or restructure the loops, but this task is only about the misleading name, and a focused rename is easy to review. Renaming the parameter of addPlaceToMedia(CachePlace) has no effect on callers, because Java binds arguments by position.

Nothing outside these methods refers to the local names, so no other file needs changing. The existing tests on priority ordering, promoting a duplicate name and trimming at the cap should pass unchanged. The only extra check is that every former use of `cm` was renamed, which the compiler confirms.